The comments in the generated data-binding classes name view-model fields that don't exist. For example, the copyright certificate binding says "text" when it actually reads `certText`. The comments should name the real fields, so anyone tracing a binding back to the view model is not misled.

The constructor of CopyrightCertDataBinding registers one observable in slot 0, and executeBindings reads `viewModel.certText` into a local called `text`, registers it, and calls get() on it. The comments around this still say "text" and "viewModel.text". That name doesn't match the field, so someone searching the view model for it finds nothing. The setting binding has the same drift: its comments say pushEnabled, pushStatus and recommendVisible, but the code reads availableFlag, isOpenAdPush and autoStartAllowed.

I'll change only the comments so they name `certText`. I'll leave the local variable `text` and the behaviour alone, even though renaming the local is tempting. That keeps the change to documentation and avoids any risk to slot indices or dirty-flag masks such as 7L. The matching comments in the setting binding and the other affected bindings need the same correction. Since nothing executable changes, no new test is needed; existing binding behaviour should stay as it is.